PeerHealth's null checks and field comparisons go through a helper, c8.Intrinsics, whose single-letter methods (f, a) say nothing about what they do. Other value classes use the same helper or a c8.j_2 variant. The goal is to use the standard Kotlin runtime intrinsics across these classes so readers can follow the checks without looking anything up.

Today PeerHealth.copy calls Intrinsics.f on the send and receive arguments with their parameter names, which reads as a not-null parameter check. equals calls Intrinsics.a on each field pair, which is a null-tolerant equality test. The code works, but the names f and a are opaque, and the same calls appear elsewhere as c8.j_2.f and c8.j_2.a. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. That way the call sites describe themselves and every class relies on one shared, well-known runtime.

Behaviour must not change. The checks still run only on the arguments after the mask step in copy. Equality still tolerates null fields. The same swap is needed in the other value classes, including those calling c8.j_2 directly. Whether anything still depends on the c8 helpers needs a look before they can go. Tests should confirm that copy rejects a null send or receive, naming the parameter, and that equals holds for equal fields and fails when either part differs.